In the card-reader screen, the server data returned when fetching the reader's public key is written to the log through an older app-side helper. That debug output should go through the SDK's logger, which has an on/off switch, so the app can turn off card-reader and transaction debug logging.

Today the Swiper activity handles the public-key response by passing pridaliaResult.getData() to getpublickeyFromJson. It then prints the same data with LogUtils.printInfo from com.pridalia.imobpay.tools. That call ignores the debug switch the SDK now offers. The new LogUtil in com.pridalia.iacquier.sdk.utils logs under the tag "iacquier", only when logdebug is on, and can be switched with setLogdebug. Its printInfo wraps the message in String.valueOf, so a null data field prints instead of throwing. I keep the LOG import, which the class probably still uses elsewhere. I switch only this call, because the new logger is the one meant for reader and transaction output.

logdebug defaults to true, so the output is unchanged until someone calls setLogdebug(false). Once the old LogUtils import goes, the LogUtil name has to resolve in Swiper. Any other callers of LogUtils also need a look. The needpublickey branch that follows stays as it is. A test should check that the data is logged while debug is on, that nothing is logged after setLogdebug(false), and that null data does not crash.